The list adapters have built up clutter that makes them harder to read and keeps lint warnings around. Almost every `convert` wraps `getView(...)` in an explicit `ImageView` or `TextView` cast. Some imports are now useless, and a few names mislead. In the week-challenge adapter, a local variable carries a member-style `m` prefix. In the leaderboard helper, a parameter is called a "position" when it actually holds the 1-based rank.

I want these adapters tidied so they read clearly and compile without the noise. Nothing on screen should change: the same avatars, the same rank icons and numbers, and the same expand/collapse behaviour.

In `convert`, `WeekChallengeAdapter` casts `holder.getView(...)` before passing it to `GlideManager.withPlaceholder` and to `setRankIv`. The RECYCLER_REFRESH branch of the payload overload also casts to `TextView` just to call `setSelected`. `BaseViewHolder.getView` is a generic method whose return type is inferred from where it is used, so these casts add nothing. `setSelected` is defined on `View`, so that cast was never needed at all. The inner adapter is held in a local named `mAdapter`. The `m` prefix suggests a field of this class, which it is not, so I'll rename it to something that says what it is, `innerAdapter`. The order setAdapter, setUrl, setNewData, setOnItemClickListener stays exactly as it is, because the comment there depends on `setUrl` running before rows bind.

I'm dropping the casts instead of adding typed helper methods or changing the holder's API because the inference already does the job. Extra wrappers would just be more code that means the same thing. One thing to watch: inference picks the target type from the parameter, so this only compiles cleanly if `GlideManager.withPlaceholder`, `GlideManager.with` and `setRankIv` have no overloads that take different view types. I still need to check the `GlideManager` signatures before relying on that. In this file, `ImageView` and `TextView` are probably still imported for `setRankIv`'s own signature, so I should only remove imports that really become unused.

The same cleanup applies to the sibling adapters: `RushTopAdapter`, `MakedMoneyBoardAdapter`, `SignUpNumAdapter`, `ClickChangeTaskAdapter`, `TaskRecordAdapter`, `AppMakeMoneyAdapter`, `RecommendTaskAdapter`, `WeekChallengeInnerAdapter` and `SignEveryDayAdapter`. Where a file's only use of `ImageView` was the cast, the import goes too. `RecommendTaskAdapter` also loses a one-use `Context` local. In `MakedMoneyBoardAdapter`, `setRankIv`'s `layoutPosition` parameter becomes `rank`. The caller already adds 1, so the value is a rank and not a position.

This is purely a readability change, so the check is mostly that everything compiles and behaves the same. Avatars and logos should still load with their placeholder. Ranks 1 to 3 should still show the medal image with the text hidden. Any other rank should still show its number with the image INVISIBLE. A RECYCLER_REFRESH payload should still toggle the selected state and the dotted line without a full rebind.